Novel17kFlowModel, the 17k novel channel model, is out of step with the ChannelBase contract it extends. The base class and the cache host have moved to a different set of method names, and several hooks are now expected to be public. As a result this subclass no longer overrides what it should and does not build. The model should conform to the current base class and cache API while behaving exactly as before: the same header handling, the same placeholder-versus-content choice, the same cache lookups and the same no-op lifecycle hooks.

Today the model keeps a list, items2, whose index 0 holds the header. It reports content only when that list has more than one entry. When it has content it hands out items2; otherwise it hands out a placeholder list. It reads the latest page timestamp from CacheManager, returning -1 when no pages are cached. It rebuilds its list in loadInitial from a freshly built header plus the cached items for the channel. Its resume, pause and destroy hooks are empty. All of these are @Override methods, so each one breaks once ChannelBase drops or renames the abstract it targets.

The cause is purely the contract. The base class now names these slots seekTo, setVolume, getCurrentChannel, getNextChannel, isBuffering, getPosition, next, previous and release, and why it chose these names is unclear. It also declares getDataSource, loadInitial, clearItems and initItems as public. The ChannelHost returned by CacheManager now exposes the channel's items as getItems rather than getCachedItems. The placeholder source the base class provides is also reached as getItems().

I will rename each override to its new slot and keep every body as it is. The element bounds check in the insert and remove paths stays, as do the size-greater-than-one test, the -1 sentinel and the rebuild order in loadInitial. I will widen the four package-private overrides to public, because an override cannot narrow visibility. I considered keeping the old names as extra methods that delegate to the new ones, but that would leave two entry points doing the same thing, so I will rename only. getCurrentChannel must still pick items2 when isBuffering is true and fall back to the base class's placeholder list otherwise. I need to make sure I call the inherited getItems() there and not something else.

Other ChannelBase subclasses and every caller of the old names probably need the same treatment, and that still needs a look. A test should check three things. A header-only list counts as empty and yields the placeholders. A list with more than the header yields items2. With no cached pages, getPosition returns -1.